The DAO callables in app.database.dao are still written against home-grown database wrappers: DatabaseBase, RoomSqlQuery and the DbUtil helper. The rest of the data layer is moving onto the androidx Room and SQLite support libraries, so these classes have to speak the same types. Otherwise they no longer match the DAO fields they read, and the module stops building. The wanted result: every operation kind runs against Room's database, query and query-helper types, with the same transaction handling and the same late release of the query as today.

Right now the callable switches on kind. Kinds 0, 2 and 3, and the default path for anything else, each pull the DAO's database, begin a transaction, hand the argument list to an adapter through handleMultiple or insertAll, mark the transaction successful and end it in finally. Kind 1 runs a RoomSqlQuery through DbUtil.query, reads the first column of the first row as an Integer count and closes the cursor. finalize releases that query only for kind 1, because call() never does.

The problem is the types. The DAO classes this callable casts to are moving their database field to RoomDatabase and their statements to Room types, as the sibling callables in this package are doing. A local declared as DatabaseBase or a cast to RoomSqlQuery will no longer line up. Adding bridging wrappers would keep two parallel abstractions alive, so I am replacing the imports outright. The androidx.room imports come in, and app.music.util.DbUtil, storage.DatabaseBase and storage.RoomSqlQuery go out. The query path moves to DBUtil.query with the same false flag for not copying the cursor, and the finalize comment and cast now name RoomSQLiteQuery.

The adapter calls change with the types. Every batch call becomes insert, matching what the other callables in this package now call on their adapters. Kind 2 also moves from the ProofItemDao field deleteAdapter to its updateAdapter. The default VoiceItemDao path keeps deletionAdapter but now calls insert on it. I still need to confirm the real type of each of these fields. An insertion adapter exposes insert, while Room's delete and update adapters use a different method. If those fields are not insertion adapters, the calls won't compile, or they will write rows rather than delete or update them. That check comes before I trust the build.

Some things I deliberately leave alone: the transaction shape, the kind 1 count logic, and releasing the query only in finalize rather than after the cursor closes. Moving the release is a separate decision. Edge cases to keep in mind: an empty argument list should still commit and return Unit.INSTANCE. An exception inside the adapter call must still reach endTransaction through finally. An empty cursor for kind 1 should behave exactly as before, whatever the unchanged code returns there. Beyond this file, every DAO field touched here has to actually be RoomDatabase or the matching adapter type, and any caller that builds the kind 1 query must pass a RoomSQLiteQuery.

A test should run each kind against an in-memory Room database. It should confirm that kinds 0 and 3 leave the expected rows behind. It should check what kinds 2 and the default path do to the table, since that shows whether the chosen adapter fields behave as intended. Kind 1 should return the right count, and an empty table should hit the moveToFirst false branch. A throwing adapter should leave no transaction open.